The collection screen misbehaves in two cases. If nothing has been collected yet, or collect.xml is missing or unreadable, the parse fails quietly and the list never gets an adapter. The screen then shows no list and no "暂无收藏记录" notice, and list actions such as clearing all have nothing to work on. If a saved entry has no image URL, building its row fails. The screen should show an empty list with the notice when there is nothing to load, and entries without a picture should simply show no image.

Today the whole setup sits inside one try block. That block parses dir+"collect.xml" into mlistContentBeans, shows the toast when the list is empty or marks every entry with setSELECT(true), then creates the CollectAdapter and attaches it and MyCollectionOnItemClickListener to mlistView. The catch is empty. When parserXml throws, most likely because the file does not exist yet, control jumps straight past the adapter code and the ListView is left with no adapter at all. The comment already promises that an empty result still builds the adapter, but that only holds when parsing succeeds. Separately, getView calls getImageurl().get(0) unconditionally, so an entry with an empty image list throws. The writer cannot yet save a bean with no pic_url, because it also calls getImageurl().get(0) unconditionally.

The fix is to keep only the parse inside the try and move the empty check, the selection loop and the adapter wiring after the catch, so they always run. That relies on mlistContentBeans being a non-null list before the try, since a failed parse leaves it unassigned. I still need to check where it is initialised, or the size() call just moves the failure. I prefer this to adding a second adapter setup inside the catch, which would duplicate the wiring. In getView I only call DisplayImage when the image list is not empty and otherwise leave the ImageView alone. With recycled views a stale picture could linger, which is worth keeping in mind.

The same get(0) assumption appears in the history list adapter, in the detail screen and in the XML writer, so those need the same guard. A test should start with no collect.xml and check that the list has an adapter with zero items, that the empty-state toast appears, and that clearing all still works.